On the login screen, the VPN button opens this app's "open by default" settings page instead of the device's VPN settings. Tapping it should take users straight to the system VPN settings, so they can set up or check their VPN before logging in.

Right now the click listener on vpnButton builds an intent with Settings.ACTION_APP_OPEN_BY_DEFAULT_SETTINGS, gives it "package:" plus getPackageName() as data, adds FLAG_ACTIVITY_NEW_TASK and starts it. Only if that throws ActivityNotFoundException, and only on SDK 30 or above, does it try Settings.ACTION_VPN_SETTINGS. So the button's label and its main behaviour don't match: the VPN screen is reached only as a fallback, and the order of the two targets is the cause.

I'll swap them. The main path becomes ACTION_VPN_SETTINGS with the NEW_TASK flag and no package data, since that screen isn't tied to an app. The open-by-default page becomes the fallback in the catch block, keeping its package URI. I'm raising the guard from 30 to 31 because the open-by-default action probably only exists from API 31; below that the fallback does nothing. A test should check that a click starts ACTION_VPN_SETTINGS with NEW_TASK. It should also check that when that activity is missing, SDK 31 and up start the open-by-default intent with the package URI, and lower SDKs start nothing.